Our tracked actions (following and unfollowing coins, timeframe tab clicks, news clicks, searches, profile saves, daily sign-in) are being sent to analytics as profile sign-ins instead of as named events. So the event counts are wrong, and the user sign-in statistics are polluted. Each action should be reported as the event it actually is.

In the global search results, the follow and unfollow handler calls AnalyticsHelper.onProfileSignIn with "coin_attention" or "coin_cancel_attention". The same wrong call appears in the trend fragments' 1h/24h/7d segment clicks, the news and policy tabs and refreshes, news_click, news_search, everyday_sign_in, and the profile save paths. Those strings are event IDs, not account identifiers, so routing them through the sign-in call probably records them as user sign-ins. The fix is to call AnalyticsHelper.onEvent with the same string at every one of these sites. I want to keep each event name exactly as it is, including the odd "coin_circle_ refresh" with its space, so existing dashboards keep matching.

Nothing else in these handlers changes. The follow state, the toasts, the tip animation and the "refresh_data" EventBus post stay the same. Some callers not covered here probably need the same swap, so I should grep the project for remaining onProfileSignIn uses. The only legitimate ones are real login flows. A test should check that following or unfollowing calls onEvent with the matching ID and never calls onProfileSignIn.